Some names in TextLayerState are misleading. The compareTo parameter is called o2, and its doc comment uses o2 too. The local that holds the style name read from a Parcel is called builtInText, which suggests text content, not a TEXT_STYLE constant name. The names should say what the values are, so the ordering and parceling code is easier to follow and maintain, with no change in behaviour.

Right now compareTo(TextLayerState o2) reads this.creationDate and o2.creationDate and orders newer layers first. The javadoc example speaks of "this=200 and o2=100". I rename the parameter to other and update the comment to match, so the text and the signature agree. In the Parcel constructor, the string read with in.readString() is either null (no style) or a TEXT_STYLE constant name passed to TEXT_STYLE.valueOf. Calling it builtInText hides that, so textStyleName fits better. These are local and parameter renames only. The read order, the null check and the valueOf call stay as they are, so parcel compatibility is unchanged.

Nothing else has to change for this, because callers never see parameter or local names. A round-trip parcel test with a null style and a set style, plus a compareTo test on equal and differing timestamps, would confirm that behaviour is unchanged.